In the post-product list, if a page of the "order" query comes back empty while items are already listed, the list never moves on to history items and load-more gets stuck. Also, a product with no brand shows a stale brand from a recycled row. Both should behave correctly.

In the load-more success path, the branch I'm touching handles a page with no new items. When the adapter is empty it calls showEmptyView, but when it already holds items nothing happens. Elsewhere a short page of the "order" query switches mPageParams to the history query. An empty page should end the order query the same way, but today it leaves the list's load-more state unresolved. So when param.history is false and we're not in cart mode (mIsCart), I reset page to 0, set history to true, and call loadMoreOnSuccessWithMore on the TMListView so more can be requested. Otherwise I call loadMoreOnFinish so the footer stops.

Separately, getView only sets holder.brand when info.brand is non-empty. A recycled view therefore keeps the previous row's brand, so I clear it to "" in the else branch.

Tests should cover three cases. An empty order page with existing items should switch to history at page 0. An empty history page, or an empty page in cart mode, should finish loading. A brandless row reused from a branded one should show no brand.